The rx2 helper class that holds SENTINEL, concatAll and the ignore actions is being renamed to ExceptionUtil. ListToObservable and other callers still point at RxUtils, so they must follow the new name to keep the build compiling without any change in behaviour.

ListToObservable reads the value from a Result2. When that value is null, it returns Observable.just(RxUtils.SENTINEL). Otherwise it gets the list through listGetter, keeps the items that pass includeFilter, maps each one with mapper, and joins the results with RxUtils.concatAll. None of that logic needs to change. Only the import, the two call sites and the class javadoc that mentions RxUtils.concatAll have to point at ExceptionUtil.

I could keep a thin RxUtils that forwards to the new class, but then two names would exist for the same helpers and could drift apart. I prefer a clean rename. That means every caller has to move at the same time, and that includes the uses of SENTINEL, ignoreAction1, ignoreAction2 and filterWithTimeout in the factory, the partial lists, the session holder and the refreshing data source. Anything else still importing app.rx2.RxUtils will fail to compile, which makes missed callers easy to find.

A test should confirm two things. Null data emits exactly one sentinel. Present data emits the mapped observables of only the included items, concatenated in list order.